When the car-booking grab screen (the one reached through the lianjiaatom://newhouse/vipopportunity route) is recreated by the system, for example when the device is turned, it should come back showing the same pending lead as before: the card with its push time and the project name. There is no check today that the screen survives recreation. A blank or wrong screen after rotation would lose the lead the agent is about to grab, so this should be pinned down by a test.

The jobs test already drives screens through the Start helper: it routes to a screen, acts on it with scripted taps and typing, and reads back a dump. Earlier scenarios cover marking a lead invalid and checking the history tab. Nothing exercises recreation, even though Android tears the activity down and builds a new one on configuration change. A screen that keeps its lead only in fields set up by the launching intent path could come back empty.

I want a scenario, S6, that routes to the vipopportunity screen, calls recreate() on the activity, and lets things settle. After recreation the Start helper's activity reference points at the destroyed instance. So I take the resumed activity from ActivityLifecycleMonitorRegistry in Stage.RESUMED, assert it is a YuecheGrabActivity, and read its views directly rather than trusting the existing dump. The test should pin that the pending lead's push time "推送时间：12-10 09:00" and "望京澄园" are still visible.

For reading the screen I add a small recursive helper that walks the decor view and collects the text of every TextView. It is simpler than teaching the dump path about a new activity instance. The edge case is that several resumed activities could exist. Taking the first one assumes only the recreated screen is resumed, and the instanceof assertion reports the class name if that assumption fails. If the screen does not restore its lead, the fix probably belongs in how the activity rebuilds its state, and that still needs a look.